The base fragment and base activity switch the state view by passing bare integers to showViewState: -1, -3, -2, -4 and 0. In the fragment the only key to what they mean is a code comment. A reader can't tell which state each call shows without that comment or the state view's source, and a mistyped number would show the wrong screen unnoticed. Each state switch should read as the state it shows, with behaviour unchanged.

Right now showLoadingLayout passes -1 to easyStateView.showViewState. The other state methods pass -3 for no network, -2 for the error screen, -4 for empty and 0 for content. Each one first calls finishRefresh and finishLoadMore on mRefreshLayout when it exists. The fragment keeps a comment listing the number-to-state mapping, and that comment is the only thing tying the numbers to meaning. BaseActivity repeats the same five calls with the same literals and no comment.

I'll replace each literal with the named constant EasyStateView exposes: VIEW_LOADING, VIEW_NO_NETWORK, VIEW_ERROR_NET, VIEW_EMPTY and VIEW_CONTENT. I could keep the comment and the literals, or add local constants in each base class. But that keeps two copies of a mapping that belongs to the view. Using the view's own constants ties the call sites to its definition. Once the names say what each call does, the numeric part of the comment can go. The remaining sentence about stopping refresh and load-more still describes the code.

The one risk is a mismatch. Before relying on the names, I still need to check in EasyStateView that each constant holds exactly the value it replaces. The error constant in particular is VIEW_ERROR_NET, not a plain error name. BaseActivity changes the same way so the two bases stay consistent. A test should confirm that each show method still puts the state view into the same state as before, and that it still stops the refresh layout when one is present.